Both image pickers show a loading dialog while they read the device's images in the background. If the picker is closed before that loading finishes, the dialog stays attached to a destroyed activity. That can leak the window or crash when the background work later finishes and tries to dismiss it. Closing a picker mid-load should leave no dialog on screen and no loading left running.

Each ImagePickerActivity starts its loader in onCreate with a bare new GetAllImages().execute(), so nothing keeps a reference to it. The task shows a progressDialog while it runs, and that dialog is probably dismissed only when the work completes. When the user backs out early, the activity is destroyed but the task keeps going and the dialog keeps showing. There are two copies of the picker: one in the app and one in the com.renvetix.imagepicker.gallerypicker package. Both have the same shape, so both need the same fix.

I'll keep the task in a field and override onDestroy to do three things: call cancel(true) so the pending work is dropped, dismiss its progressDialog directly, then call super. I dismiss the dialog explicitly because cancelling alone probably won't close it; onPostExecute is skipped after a cancel, and I still need to check what onCancelled does. Dismissing a dialog that is already hidden is harmless, so the normal path where loading finished first is unaffected.

For the test, I'll make Robolectric's ShadowPausedAsyncTask executor just collect the runnables so the load never finishes. For each picker class I'll set it up, grab ShadowDialog.getLatestDialog(), assert it is showing, then pause, stop and destroy the activity, and assert the dialog is no longer showing.